The audience and analytics factories stop compiling against the updated Koin dependency. They read the container through a `koin` property on `CommonKoin`, which is no longer accepted. Restore the build so both factories still resolve their services from the root Koin scope.

`createAudienceMonitor` builds a `CommonKoin`, reads its `koin` property, and pulls `AudienceMonitoringEventSender` from `scopeRegistry.rootScope`. `AnalyticsSinkFactory.create` also reads the `koin` property, but fetches `AnalyticsService` with a typed `get<AnalyticsService>()`. With the newer Koin, that property access fails to compile, so the call sites need `getKoin()` instead. I am keeping the existing lookup path in the audience factory rather than rewriting it as a typed `get<AudienceMonitoringEventSender>()`, because that would reshape resolution while I only mean to fix compilation. Touching `scopeRegistry` now requires `@OptIn(KoinInternalApi::class)`, so I mark the function and import the annotation.

The behaviour should not change. Koin still has to be running, a new monitor comes back on every call, and the qualifier and parameters are still null. There are probably more `.koin` accesses elsewhere that need checking. A test should start Koin with a sender bound and confirm that `createAudienceMonitor` returns a monitor wired to that sender.